Some icon slots in ComposeSwitchLambda get their vectors from older holder classes: WarningIcons, UiHelpers7 and ActionButton. Other screens now get the same icons from different owners. The warning triangle, mail-off, action and info-circle glyphs in this file should come from the same source the rest of the UI uses, so that one icon looks identical everywhere and a fix to its vector reaches every screen. Tints, sizes and composition flags must stay exactly as they are.

In ComposeSwitchLambda, four composable lambdas render an icon through vk8.a, each behind the usual composer.R skip check. The warning-triangle slot calls WarningIcons.getWarningTriangleIcon(). The mail-off and info-circle slots call UiHelpers7. The action slot calls ActionButton.getActionIcon() and tints the result with the palette outline color. Elsewhere the icon getters are moving to new owners. ScreenLambda2 takes the warning circle from ResultFactory. ComposeHelpers6 takes the info circle from ComposeScreens3. So this file is probably one of the last callers still pointing at the old homes.

I plan to change only the class that owns each getter. The triangle moves to ComposeUiHelpers, mail-off and info-circle move to ComposeScreens3, and the action icon moves to MessagingUtils. Every other argument stays as it is: the null content description, the 0L or palette color, and the 48 and 12 or 48 and 4 flags. I could instead keep the old holders as forwarding shims, but that leaves two sources for each icon, which is the drift this work is meant to remove.

Before I change anything I need to confirm that ComposeUiHelpers, ComposeScreens3 and MessagingUtils really expose these exact method names and return the type vk8.a expects. The action slot stores its result in an fm8 local, so MessagingUtils.getActionIcon() must return fm8 or that assignment fails. Other callers of WarningIcons, UiHelpers7 and ActionButton probably need the same treatment in files I haven't touched yet. A good test renders each slot and checks that the drawn vector matches the new getter and that the tint is unchanged.